Rescanning the music library from the song list can make the list misbehave or crash. The background scan empties the song list on its own thread while the list adapter reads it on the main thread, and new rows are added on the main thread as well. A scan also crashes when MediaStore returns no artist or album for a track. A rescan should keep the visible list consistent with its adapter. Tracks with missing tags should show the "unknown" label instead of crashing.

Right now the scan runnable sets musicIsRefreshing and then clears musicPathList straight away on the worker thread. Rows are posted to the UI thread, where the adapter also reads the list. Two threads therefore touch the same list, and the adapter can see its size change outside the main thread. Also, artist and album from the cursor go straight into equals("<unknown>"). A null column throws and ends the scan partway. The simple fix is to post the clear through runOnUiThread too. Then every change to the list runs on the main thread. Because the main thread handles posted runnables in the order they arrive, the clear comes before any row the scan posts afterwards. I prefer that to locking the list: a lock would not stop the adapter from seeing a changed list without a notify, and the rest of the scan already posts to the UI thread. A null artist or album gets the same R.string.none label as "<unknown>".

MusicListActivity1 has the same clear-then-fill code and the same null checks, so it needs the same fix. A test should start a scan, let the worker run for a moment, and check that the page's view count still equals the adapter's group count. It should then check the final rows after the scan ends. Another check should use a track with a null artist or album and expect the unknown label.